The card tip dialog in the charades module is lost when its hosting screen is recreated, for example after rotation or process restore. The fragment manager cannot rebuild it because its image data is passed only through the constructor. The dialog should survive recreation and come back showing the same background, name image and description image it had before. Its no-title, min-width dialog style should also reliably take effect. Today that style is applied too late to matter. Callers should keep creating the dialog with the same image triple.

Right now CardTipDialog takes its Triple of drawable resource ids as a primary-constructor property. A DialogFragment has to be recreatable through a no-argument constructor, so after an activity recreate the fragment manager can't rebuild it properly. The tuple has to live somewhere that survives. The fragment arguments Bundle is the standard place.

My plan is to give the class an empty primary constructor and keep a secondary constructor taking the Triple, so existing call sites don't change. That secondary constructor puts the triple into arguments as a Serializable under a private key. Kotlin's Triple is Serializable, so that works. It does need an unchecked cast when it is read back. getImgData() already exists, so I'll have it read from requireArguments(), and onCreateView will take its local value from there. I won't parcel three separate ints, because passing the triple keeps the constructor API and the getter's return type the same. While I'm here: setStyle is currently called in onStart. By then the dialog has already been created, so the style never applies. I'll move it to onCreate, before the dialog is built.

For the edge cases: a dialog made through the bare constructor with no arguments will crash in requireArguments(). That's acceptable, because only the fragment manager should use that constructor, and it restores the arguments. I should also check anything else that reads getImgData() still works.

The test should show the dialog with a known triple in a Robolectric activity, recreate the controller, and find the fragment by DIALOG_TAG. It should then assert that the description ImageView's drawable was created from the triple's third resource id.